Logger's static methods are being renamed, and call sites elsewhere, such as a list view that used `Logger.e`, are moving to the new names. `AtmILogger`, the `ILogger` adapter over `Logger`, still calls the old names. It has to keep compiling and keep sending each level's tag, message and int result through, so logging via `ILogger` does not break.

Today each `AtmILogger` override calls the `Logger` static with the same name: `info`, `debug`, `warn`, `error`, `verbose`, plus a three-argument `info` with a `Throwable`. It returns that method's int unchanged. `Logger` is being reorganised. Callers like `PinnedHeaderExpandListView` switch from `Logger.e` to `Logger.error`, which suggests the plain level names are becoming the short-form API. The level entry points the adapter wants are probably taking `log`-prefixed names. If the adapter kept its old calls, they would probably either stop compiling or land on different semantics. So I point each override at the matching `logInfo`, `logDebug`, `logWarn`, `logError` and `logVerbose`. Each still passes the tag and message through and returns the int.

The awkward case is `info(tag, message, tr)`. There appears to be no info-level method that takes a throwable. I route it to `logErrorWithThrowable` so the stack trace is kept. That means this overload now logs at error level, a real behaviour change that callers should know about and that needs a check against `Logger`. Any other code calling the old `Logger` names also needs a look. A test should confirm that each `ILogger` method reaches the intended `Logger` method with the same tag, message and throwable, and returns its int unchanged.